The camera request code in the market publish screen is a bare 222, and the same number is hard-coded in several other publish activities. Replace it with the project's shared, named camera request code, so launch and result handling stay in sync across screens.

Right now the camera intent is started with the literal 222 and onActivityResult switches on case 222. The only thing tying the two together is a comment saying they must match. Sibling publish activities repeat the same 222, and some repeat 111 for the album picker. Nothing stops one side drifting from the other. The shared constants interface, ConstantsDP.COMMON_INT, is the natural place for these codes, and the log tags already say RESULT_PHOTO_IMAGE.

I'll use ConstantsDP.COMMON_INT.RESULT_CAMERA_IMAGE in both the launch and the switch case. A switch case label needs a compile-time constant, so I need to check that the field is a static final int initialised with a constant expression. If it isn't, the case won't compile. I also need to confirm its value doesn't collide with any other request code this activity handles. A test should check that a camera result with RESULT_OK still reaches the single-image branch. This file may also need the ConstantsDP import, like the other activities, and the stale "222" comment should be updated.